In the Sylt airport camera handler, the redirect-following path uses the names imageurl2 and html2. These numbered names say nothing about what the values hold, and they read as if they were variants of imageurl. I want them renamed so they say what they hold: the redirect target URL and the HTML fetched from it. This keeps the code easy to follow, and behaviour must stay exactly the same.

At present, when the first lookup gives the not-found image, the method pulls a URL from the page with the "(URL=)([^\"]*?)([\"])" pattern and stores it in imageurl2. That value is not an image at all; it is the redirect target. If it is also not found, the method returns the placeholder. Otherwise it fetches that page with getHtmlDataUtf, passing the original referer, and stores the result in html2. getImageFromPatternSrc then reads imageurl from it.

I am renaming these to redirectUrl and htmlRedirect, so the single-hop redirect logic reads on its own. I am not touching the patterns, the referer handling or the not-found checks. There are no new edge cases, because only names change. Other handlers with the same url2/htmlData2 habit get the same treatment, for consistency. The redirect path should still behave as before in each case: a redirect found, a redirect missing, and an image missing on the target page.